When an aquatic enderman in water targets a player standing on land, it does not stay afloat and swim across to the shore. It should float at the surface and paddle toward the land target, the way a floating land mob does. Otherwise it cannot reach targets across water.

The constructor builds both a WaterBoundPathNavigation and a GroundPathNavigation, and starts with the ground one as the active navigation. From the note I'm adding, I gather that the float goal sets the "can float" flag only on the navigation in place when that goal is set up. Once the ground navigation is swapped in for a land target, it probably lacks that flag. Pathing then won't treat the water surface as traversable, and the mob neither floats nor heads for shore. The smallest fix is to call m_7008_(true) on groundNavigation at construction, so it floats like the navigation it replaces. The alternative is to reapply the flag every time the navigation switches, but that repeats the same work on each swap. Whatever does the switching still needs a look, so that nothing there resets the flag.

The test fills water from y 64 to 67 and turns x ≤ -3 into stone. It puts the player on the stone at x -5.5 and spawns the hunter in water at x 6.5, then targets the player and ticks 150. It checks two things: the hunter ends with y above 67, meaning it is afloat, and x below 4, meaning it has moved toward the shore.